In HomeActivity, the field that holds the exit-confirmation dialog is named mShow, which says nothing about what it holds. Readers of onBackPressed and onDestroy have to trace the code to learn it is the exit dialog. The field should have a name that states its role, with no change in behaviour.

HomeActivity keeps one AlertDialog in a private field. onBackPressed builds it as the "确认要退出示例应用吗？" confirmation, and onDestroy dismisses it if it is non-null so the dialog does not outlive the activity's window. The name mShow reads like a boolean or a verb, not a dialog, so the link between the two methods only shows once you read both. Renaming it mExitDialog fixes that. I prefer this to adding a comment at the declaration, because the name travels with every use and the comments already in onDestroy and onBackPressed then match it.

The field is private, so the only references are in this class: the declaration, the null check and dismiss in onDestroy, and the assignment in onBackPressed. All three get the new name together. Behaviour stays the same. onBackPressed still overwrites the field each time back is pressed, and onDestroy still guards against null. A compile is enough to confirm nothing else referred to mShow.